The main log frame wires its File menu items, toolbar buttons, edit-entry dialog buttons, the file chooser and the log-date conversion paths to listener classes with opaque two-letter names such as RA, NK, IL, HL, DK, MK, TK through YK, CL, NH, OH, PH, QH, TH, UH, VH and XH. Nobody can tell from the constructor which class handles Save, Goto, Delete or the dialog's Next button. Each of these listeners should have a name that says what it does. Behaviour must stay exactly the same, and each one must still reach the correct frame handler.

Right now the constructor of MainLogFrame sets the text and tooltip of each menu item from the resource bundle and then registers a tiny listener class built with this. Open, Close, Save and Save As use RA, NK, IL and HL. The exit toolbar button uses DK and its neighbour uses MK. The group of items from getPos1 to getMultipliersPerBand uses TK through YK, and Goto uses CL. Later code also relies on these classes. The edit entry dialog hangs NH, OH, PH, QH and TH on its ok, apply, cancel, prev and next buttons. UH is handed to convertLogDates when isTableDirty is true, VH goes on the file chooser, and convertTime passes XH. Every one of these classes only forwards the ActionEvent to a handler on the frame. Their names give no hint which handler that is.

The core of the job is to give each of these classes a name that reflects the frame action it relays, and to update every construction site in this file to match. The save listener gets a save-style name, the Goto item a goto-style name, and the entry for getOutputStream a delete-style name. The dialog buttons become a family of forwarders, and UH, VH and XH get dispatch and invoke names. I am keeping these as named top-level classes instead of folding them into anonymous classes or lambdas inside the constructor. The frame is already very long. Every relay takes the frame as a constructor argument, so swapping the class at each call site is a one-token change, and the existing dispatch structure stays as it is. OK, PK, QK, RK, ZL and BL are left alone in this pass. Renaming them can follow once their handlers are pinned down.

The renamed classes need care in their bodies, not just in their names. Each actionPerformed has to call the handler that really exists on MainLogFrame. Those entry points have short names whose meaning is unclear: static n, A, m, O, K, o, p, Z and J taking the frame and the event, plus an instance J taking just the event. Descriptive method names such as dispatchAction, processAction or handleMenu probably do not resolve to anything, so those calls have to point at the real methods. Four forms flip along the way. The delete listener moves from a static call to frame.J(e). The alternate toolbar listener moves from an instance call to the static J(target, event). Since J then exists both as a two-argument static and a one-argument instance method, I need to check that each call binds to the overload I intend.

Several strings must stay untouched, because code elsewhere may compare against them: the "Open" and "Save As" action commands, the "Sort..." command, and the bundle keys. The comment in the constructor already warns that the visible label changes with the locale while the command does not. Registration order on each component also stays the same, so no item gains or loses a listener.

The rest of the work is in the sibling files. Each class definition needs renaming, along with its file name and constructor, and any other place that instantiates the old short names still needs a look. If any of those classes is referenced from other frames or dialogs, those sites have to move too, or the build breaks.

A test should at least compile the whole package and then fire each affected component. Clicking Open, Close, Save, Save As, Goto, exit and the edit dialog's five buttons should each invoke the same frame handler as before. The convertLogDates path with a dirty table and the convertTime path should both still reach their handlers, as should an approve or cancel event on the file chooser. Asserting on the resulting frame state, or on a recorded handler call, pins down that no listener was wired to the wrong method during the rename.